Several fields and a constant in the actor sprite class have names that misdescribe what they do, which makes the attack and idle logic hard to follow. The public `flipFrame` flag actually picks which of the two attack animations plays next. `attackLoopActive` is set during a rest period after an attack ends, not while an attack is looping. The state constant `stateHurt` does not match how state 6 is used. I want these renamed so the names say what the code does, with the explanatory comment updated and behaviour left exactly as it is.

Right now `playAttack` checks `flipFrame`. When it is true, `playAttack` calls `setFrames` with `firstAttackFrames`/`firstAttackSteps`. Otherwise it uses the second attack set. In the hit handler, `animStep` is incremented, and after the type-specific switch the flag is set to true when `animStep` is even and false when it is odd. The reset path sets it back to false alongside `animStep = 0`. So the flag doesn't flip any frame. It decides whether the first attack animation comes next, and a name like `firstAttackNext` reads correctly at every site: in the branch of `playAttack`, in the parity assignment and in the reset.

`attackLoopActive` is misleading in a similar way. For actor types 4 and 7, the update code waits until either attack animation reports `isAnimationDone`. It then switches to `standFrames`, sets the flag, puts the actor in state 1 and clears `ready`. While the flag is set, `resetTimer` counts up, and on the update where `resetTimer++ == 60` it clears the flag, restores `ready` and returns to state 2. In the behaviour switch, cases 4 and 7 use the flag to run the wait-timer logic that picks a random facing and limit, and they skip the distance-keeping movement decisions. Nothing loops. The actor is resting after an attack, so `restingAfterAttack` says that directly. The existing comment above that block still talks about "while looping". That wording describes the hold in state 1, so I am leaving it. I will only fix the comment in the hit handler that names the parity-driven flag, so it refers to the new name.

`stateHurt` is the constant for 6, next to `stateIdle`, `stateWalk` and `stateRecover`. From how state 6 is used in the file, it is probably not a hurt reaction but a special action, so I am renaming it to `stateSpecial`. I need to grep its uses before committing to that reading, and make sure any `case 6` code agrees with it.

I am doing plain renames rather than restructuring, for example turning the parity flag into a method derived from `animStep` or folding the rest period into its own state value. Deriving it would change when the value is fixed, because today it is latched at hit time and cleared on reset. A new state would change which `state` values the behaviour switch sees. Either could shift behaviour, and the goal here is only readability.

`firstAttackNext` is public, so another class may read or write it. I need to search the project for `flipFrame` and update any caller, or the build breaks. The other two names are private, so changes stay inside this class. The values must stay identical: 6 for the state constant, the same default of false for the attack flag, and the same initial false for the rest flag. Every read and write must move to the new name with nothing missed, because a stale reference would not compile.

Since behaviour must not change, existing tests should pass untouched. If I add any, they should pin down the current rules. After a hit that leaves `animStep` even, the next `playAttack` uses the first attack frames, and after an odd count it uses the second. For types 4 and 7, once an attack animation finishes, the actor holds in state 1 with `ready` false until `resetTimer` reaches 60, then returns to state 2 with `ready` true. A reset clears the attack-choice flag back to false.